Cycle timing in PreferenceHelper is off. When the stored offset plus the time away adds up to exactly one period, that elapsed cycle isn't counted. In strict mode, the remaining delay ignores the offset when wrapping, so it can come out longer than a full cycle. Counts and delays should reflect whole completed cycles. Separately, getBoolArray leaks a TypedArray.

In the non-strict count branch, the method returns 1 only when epochs, which is delta plus lag, is strictly greater than period. Reaching the period exactly counts as zero, so a cycle that has just ended is missed. The comparison should be greater-or-equal, matching what strict mode's epochs / period already gives at the boundary. The strict delay is computed as lag + (elapsed % limit), which takes the modulus before adding the offset and can exceed limit. The offset and the elapsed time together mark the position in the cycle, so the sum must be taken modulo limit. The non-strict delay path already adds lag and elapsed together first, and I leave it alone. getBoolArray calls obtainTypedArray only to read the length and never recycles the array. I'll hold it in a local, read the length, and recycle it.

A test should set the offset for index 1 to 2000 and cachedElapsed to 2000, then assert that computeDelay(1) returns 1000. Worth a look: a limit of zero would divide by zero. I'm not changing that here.